On the browse screen, when the server answers the all-videos or filtered-videos request with no usable body (for example a non-2xx status), nothing happens. The loading dialog keeps spinning and the user gets no feedback, so the screen looks frozen. Only a network failure stops the dialog and shows an error today. A bodiless response should be treated like a failure: dismiss the loading dialog and show the usual server error alert with an OK button.

Both `onResponse` callbacks in `BrowseTopActivityInteractor`, for `getAllVideos` and for the filtered-videos call, check `response.body() != null`. When the body is present, they parse it with Gson into `AllVideosModel` or `FilteredVideosModel` and hand the result to the activity. When it is null, they fall through silently. The existing comments say so directly: the dialog is not stopped on that path, and only `onFailure` stops it. Retrofit routes non-2xx statuses through `onResponse` with a null body, so a server error leaves the user stuck on the spinner.

My fix is an else branch in each callback. It calls `browseTopActivity.dialogStop()` and then `SxsApplication.getInstance().showAlertDialog` with `R.string.err_server` and `R.string.ok`, though the comments only say that `onFailure` stops the dialog. I'll check that against the current `onFailure` to be sure. I'm keeping it inline rather than adding a shared helper, because the two callbacks each stay only a few lines long and the pattern matches `onFailure`. I also need to update both comments so they describe the new behaviour. The success path stays as it is; it doesn't stop the dialog itself, probably because the `onResponse...` handlers do that.

A test should stub a null-body response for each call and check three things: the dialog is stopped, the server error alert appears, and neither `onResponseGetAllVideos` nor `onResponseGetFilteredVideos` is called.